In MessageModule, the subscriber parameters of several request methods have inconsistent and leftover names: baseResponseJlBack in setChatBackground, getEmojiList, getRandomRedBag and postGetRedBag, and colorsJlCallback in askAi. Neighbouring methods such as getAICount and getRedBagLogHead already call theirs callback. The odd names don't describe anything and make the class harder to read and search. Please make these parameters follow the same naming as the rest of the module, with no change to signatures' types, endpoints or request behaviour, so the file reads uniformly.

Right now most methods in MessageModule take a Subscriber named callback and pass it to toSubscribe2Filter along with the service call and a path string such as "api/chat/redbagLogHead". A handful break the pattern: setChatBackground, getEmojiList, getRandomRedBag and postGetRedBag name theirs baseResponseJlBack, and askAi names its AresSubscriber<AiResponse> colorsJlCallback. The meaning of these names is unclear; they don't say anything the type doesn't already, and they stand out against the surrounding methods.

The fix is a pure local rename of each parameter to callback, together with the one place in each body where it's forwarded to toSubscribe2Filter. I'm choosing callback because it's what the module already uses, e.g. getAICount and getRedBagLogHead, rather than inventing a new convention. There are other descriptive names in the file, like redListEntityCallBack in getSendRedList, but I'm leaving those alone since they at least say what they carry; the scope here is the opaque ones.

Parameter names in Java aren't part of the method's binary or source signature for callers, so nothing outside this class should need to change. Types stay the same: raw Subscriber for the four, AresSubscriber<AiResponse> for askAi. The request bodies, service calls and path strings, including askAi's "api/user/getUserChatCard" and its single-message JSON construction, stay exactly as they are. The one thing to watch is that no method body still refers to the old name after the rename, and that callback doesn't shadow a field or local in any of these methods; none of the bodies I'm touching declare one.

Since behaviour doesn't change, there's nothing new for a test to pin down beyond the module compiling and existing callers still building. If there are tests around these requests, they should keep passing unchanged, confirming each method still hands the supplied subscriber to toSubscribe2Filter with the same path.